The FlagListener callbacks that CameraParamPresenter drives are called onFlagA through onFlagJ. Their parameter names are unrelated words like s, i, h and o. Nobody reading the presenter can tell which remote key or switch a given index triggers without going to the activity's listeners to see what each one does. That makes the two index tables in the presenter, and the mode-change logic, hard to check and easy to get wrong. I want every callback named for the physical key or switch it represents, with its behaviour unchanged. That way both listener implementations and the presenter can be read without that lookup.

At the moment, applyParam routes index 0 to onFlagH, 1 to onFlagC, 2 to onFlagI, 3 to onFlagE, 4 to onFlagJ, 5 to onFlagA, 6 to onFlagG and 7 to onFlagF, and 9 goes to onClear. applyRcParam uses a different table. Index 1 goes to H, 2 to C, 3 to F, 4 to I and 5 to E, and 0 or anything above 5 does nothing. The mode-state handler calls onFlagB(true) only when lastState is 0 and the mode becomes 1, and onFlagB(false) on a 1 to 0 change. lastState is then updated for every mode and starts at 1. None of these letters means anything, and that is the whole problem.

I find the meanings by reading the two implementations in X8sMainActivity. H toggles the camera panel, so it is the camera settings key. F starts the media activity, so it is the album. E shows the megaphone. J swaps the main and small views. A and G step the tool panel to its next and previous item, and I is a camera adjust action. C is the key whose handler checks the rc_key_c4 setting and toggles the megaphone with the flag value. I call that the shout key, to keep it separate from E's megaphone key. B follows the mode switch, and I call it the hanger switch. onIndex receives a gear or flight-mode level, so its parameter becomes level.

I rename the interface methods rather than adding an index-to-name map or constants. The letters are the real obstacle, and a lookup table would leave every call site and override just as opaque. Keeping the interface's shape means there is no behaviour change. Every callback still takes one boolean, onIndex takes an int, and onClear takes nothing.

Both tables stay exactly as they are; only the called names change. That includes the gaps: applyParam still has no case 8, and applyRcParam still ignores 0. I rewrite the doc comment on applyRcParam in terms of the new names, so it says camera settings, album and camera adjust instead of H, F and I. The comments on lastState and the mode handler switch to onHangerSwitch too. The 0→2→1 note stays true because the comparison logic is untouched. Outside this file, the FlagListener interface and both anonymous listeners in the activity, fiveKeyListener and rcStateCallback, are renamed to match. Their parameters become flag, on and level, and the body that passed state on to toggleMegaphone now passes flag. Any other implementers of FlagListener would fail to compile, so I still need to search the project for them.

A test should drive the presenter with a mock FlagListener. It should check that each applyParam index reaches the expected named method with the flag passed through unchanged, and do the same for applyRcParam's five indices, including that 0 and 6 call nothing. It should also pin the mode sequence: a first report of 0 fires onHangerSwitch(false), a first report of 1 fires nothing, 0 then 1 fires it with true, and 0, 2, 1 fires nothing.